The deep-link opener reads its list of link patterns by reaching into the experiments configuration through a hard-coded position in a property-metadata table, then casting through several delegate and wrapper types. If that table is reordered, the opener silently reads the wrong experiment or fails with a cast error. Other call sites are moving to plain typed accessors on the shared experiments configuration. The opener should get the app-link exclusion list the same way, with an empty list when the experiment is absent. Its string, segment-matching and handler-selection behaviour must stay exactly as it is.

Today `DeepLinkOpener` casts `this.settings` to `ExperimentConfigs` and takes `delegatedProperties[43]` as a `PropertyRef`. It hands that to the `ConfigDelegate` behind `deeplinkPatterns`, casts the result to `ListConfigValue` and pulls out `items` as a `Collection`. That collection is copied into an `ArrayList<String>`, and each pattern is then matched against the link's path, or against its host when the path is blank. The lookup only works while index 43 still lines up with that delegate. Nothing checks this, so a reorder would give the wrong value or a `ClassCastException` at runtime. The same pattern of indexed property lookups is being replaced in other places, such as the 403 handling in `PassportInterceptor`, the detailed-tracking check in `DeeplinkRouter2`, and the personal-goals toggle.

The shared configuration class is `ExperimentConfigs4`, so I cast to it and call its accessor for the app-link exclusion config, then take `getExcludes()`. The accessor there already returns a config with an empty list when the experiment is missing or can't be decoded. With an empty list the pattern loop never runs and `matchesPattern` stays false, so the rest of the method can stay as it is. I considered keeping a typed wrapper around the old delegate and just hiding the index, but that keeps the fragile coupling in place. Every other caller is going to the single accessor, so this one should too.

While I'm in the method I also swap the generic helpers for the standard Kotlin ones, which keeps the file consistent with the rest of the migration. `StringTools.isBlank`, `split` and `startsWith` become `kotlin.text.StringsKt` calls. The split keeps the "/" delimiter, with case-sensitive matching and no limit. The `startsWith` check that skips handlers from this app's own package keeps `ignoreCase` false. The `Triple` accessors become `getFirst`, `getSecond` and `getThird`, matching what `AppMetricaEventSender` now does with `Pair`. `TextHelpers.concatStrings(host, path)` becomes plain `host + path`.

That last swap is the edge case I need to check. The join only happens when the pattern has no "/" and the host differs from the path. By then the path is non-blank, but the host may still be null. Java string concatenation would then put "null" in front of the path. I have to look at how `concatStrings` handled a null host, so the new expression does not change which links match. The other behaviour stays as the code already has it. A blank path with a usable host falls back to the host. A link with neither matches nothing. Leading blank segments are dropped and later blanks are kept. A trailing "*" absorbs the remaining path segments, and segments are compared by position, so a/b does not match a/b/c.

Beyond this file, other readers of the experiments configuration are being moved off indexed delegate lookups at the same time. Once the last of them is gone, the old `ExperimentConfigs` cast and its property table can probably be removed. I should search for any remaining references to `deeplinkPatterns` or `delegatedProperties[43]`. Callers that create `DeepLinkOpener` must pass settings that really are an `ExperimentConfigs4`, or the new cast will fail.

A test should cover four cases. With the exclusion experiment absent, no pattern matches and the normal handler selection runs. With patterns present, path-based, host-only and host-plus-path matching all work, including the "*" wildcard and the rule that a shorter pattern does not match a longer path. The handler chosen when resolution lists several candidates must be the first one whose package does not start with the app's own package. A case with a null host and a slash-free pattern should pin down the join behaviour.